The prayer alarm tests run on a simulated alarm manager that does not report exact-alarm permission, even though the app holds USE_EXACT_ALARM. Because of that, the tests do not reflect how alarms are really scheduled on modern Android. The tests should model a device where the app may schedule exact alarms, confirm the alarms really are exact, and give clear failure messages.

In setUp of PrayerAlarmTest the test never tells ShadowAlarmManager that exact alarms are allowed. The shadow therefore probably answers canScheduleExactAlarms as false by default, so the code under test may fall back to inexact scheduling, which the real app never does. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true) in setUp, with a comment noting the manifest permission. I'll do the same in PrayerAlarmSettingTest and add a check there that the Fajr alarm's window length equals WINDOW_EXACT.

A catch is the boot and time-changed loop. It currently calls ShadowAlarmManager.reset() between broadcasts, and that static reset probably also clears the exact-alarm flag I just set. The second iteration would then run without permission. Instead of resetting, I'll cancel each alarm that is still scheduled through the real AlarmManager. That empties the queue and keeps the permission state. It also exercises cancel by PendingIntent, just as the app would. The loop then checks that every alarm with its sound on is rescheduled from a clean slate. The alarm-time assertion lacks a message, so I'll prefix it with the prayer type. That way a failure names the prayer, matching the existing "sound off" assertion.